Screens in the app are still reached through string route paths such as "/setting/SettingActivity" and "/setting/FeedBackCenterActivity", which must be registered and resolved at startup for both Java and Kotlin screens. A wrong path only fails at runtime. We want the app off this path-based router entirely, with screens such as settings and feedback opened directly, and the build and tests no longer depending on the routing library.

LaunchTest has a case, routesOfJavaAndKotlinScreensResolveAfterTheStart, that touches RuntimeEnvironment.getApplication() so the application starts, probably so that router setup runs. It then builds two Postcards through ARouter.getInstance().build with the settings and feedback paths, runs LogisticsCenter.completion on each, and asserts that the destinations are SettingActivity and FeedBackCenterActivity. That test only exists to guard the route tables. Once callers open these screens directly and the router dependency leaves the modules, the test has nothing to check and will not compile. I could rewrite it to check some intent-building helper instead. But the other launch tests already assert the concrete class of the next started activity through Host.nextStarted(), and that style covers real navigation better than a lookup check. So I'm dropping the case rather than porting it.

In this file that means removing the test method and the now-unused imports for LogisticsCenter, Postcard, ARouter and FeedBackCenterActivity. The SettingActivity import stays, since it is still listed. Outside this file, the router dependency, its annotation processing, the route annotations and the init call in the application class probably all need removing. Every navigation call site needs an explicit intent. Whether a launch-style test now confirms that the settings and feedback entry points start the right activity still needs a look, and I'd add one if none exists.